Several screens build their views in code and pass bare numbers such as -1 and -2 as layout widths and heights. Readers have to remember that these mean "match parent" and "wrap content", and in one place a comment exists only to explain this. The sizing should read clearly in the source, while the layouts on screen behave exactly as they do today.

In MediaSelectActivity.createPage I build a RelativeLayout page and give it LayoutParams(-1, -1). On the branch where the kind's type is 1, I add a ProjectListView with MarginLayoutParams(-1, -1). Otherwise I set the same params on a RecyclerView. Each -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant without changing behavior. The other activities have the same habit. GuideActivity even keeps a comment saying "-1 is MATCH_PARENT", and with the constant in place that comment can go. GenerativeEditActivity and DreamEditActivity also use -2, which I replace with WRAP_CONTENT.

I use the constant through the class being built: ViewGroup.LayoutParams for plain and margin params, and FrameLayout.LayoutParams or LinearLayout.LayoutParams where those subclasses are used. Those classes inherit the values, so the integers passed are the same. The Gravity.BOTTOM argument and the dp2px sizes and margins stay as they are. There is no new logic to test. The check is that these screens lay out identically, and a search for any remaining bare -1 or -2 sizes in other view-building code is still worth doing.